When an image attachment is opened from a tag's list in the media library, its page shows the title and description but no picture. Topics and decks show a preview, and an image attachment should show its own picture the same way.

The projection builder in AttachmentAsset puts "attachments." in front of each of its fifteen column names and, when a prefix is given, aliases each one with that prefix. The projection has no display_attachment_url, which is the column a topic's or deck's preview reads. So an attachment loaded through this projection probably has no display URL, and the description page hides the preview holder. An attachment is its own display attachment. The simplest fix is to give the array one extra slot and alias attachments.small_preserved_ratio_url as prefix + "display_attachment_url". That reuses the existing column and needs no join or new column. I could instead special-case attachments in the page code, but that would split the logic that topics and decks already share.

Edge cases: with an empty prefix the alias is just display_attachment_url, which is fine. With a prefix the alias is namespaced like the other columns. Whatever reads this projection probably maps the column by name, and that still needs a look. The test opens the tagged attachment from the library and checks that preview_attachment_holder is VISIBLE.